In the DTH offer parsing, the inner list of Rs1 entries for each Plans element is a local variable named mGridData, which shadows the fragment's field of the same name that collects the outer items. This is easy to misread and to break. The inner list needs a distinct, descriptive name, with behaviour unchanged.

Inside the parsing loop, each Plans element yields an item. When there are Rs1 children, I build a fresh list of GridItemInner objects, fill it with title and amount per child, and attach it with setGridItemInners. That local is called mGridData, the same name as the field. Just after the inner block closes, mGridData.add(item) refers to the field again. It works only because the local's scope ends first. The existing comment admits the shadowing instead of fixing it. A later edit that moves a line across that brace, or reuses the name, could quietly add items to the wrong list.

I rename the local to gridItemInners, which matches the setter it feeds, and cut the comment to what the list holds. I leave the field name alone: it is probably used elsewhere in the fragment, and renaming it has a wider reach. There is no change in behaviour. A parse test should still show each outer item carrying exactly its own Rs1 children, with the outer list holding only Plans items.